Every test class for the app screens repeats the same teardown that leaves the app after each test. It is easy to forget in a new test class, and then state leaks between tests. Leaving the app after each test should happen once, for every test class.

Right now RemoteKeyHandlerTest, like MainActivityTest, VodFragmentTest, RequestManagerTest and the other screen tests, declares an @After tearDown that only calls AppTestSupport.leaveApp(). That gives the same few lines in each class, plus the After import and the leaveApp static import. Any class that leaves it out would probably let the running activity or singletons carry into the next test. I want the cleanup owned by the shared support code, so each class keeps only its @Before setup (newProcess, startApp, login) and its tests.

The tearDown methods and their imports come out of all these classes together. I still need to check how the shared support runs the cleanup after every test, including classes like TvActionsTest that start through openTv and may never call newProcess. A check worth having is to run two tests in a row in one class and confirm the second starts clean.